In the report dialog controller, several names say something different from what they hold, and that makes the "All" report paths easy to misread. The flag read from the "Include Bank Book" box is named as if it were the cash book, and the one from "Include Cash Book" as if it were the bank book. The two helpers have vague names that do not say they return ids of cash accounts or reverse-charge ledgers. A comment has to explain the swap. I want names that say what each value is, with the reports behaving exactly as they do now.

In the "All" branch of the ledger-style report, four booleans are read from the dialog's option checkboxes. The second checkbox, "Include Bank Book", goes into `chkCBook`, which then guards the group-14 (bank) exclusion. The first checkbox, "Include Cash Book", goes into `chkBbook`, which guards the group-12 (cash) exclusion. The names read the other way round. The code only makes sense because a comment above it warns that the "C" flag is the bank book and the "B" flag is the cash book. `chk_s_book` and `chk_p_book` also break the camel-case style used around them. The logic is correct; only the names invert the meaning.

The two private helpers have the same problem on a smaller scale. `collectCashEntries` returns a fresh vector of ids for cash accounts that are also in group 12. "Entries" suggests records, not ids. `getAllLedgerIDs` only walks `TaxSettings`' reverse-charge ledgers, but "All ledger" suggests every ledger in the registry. Whoever reads the Cash_Flow branch, or the reverse-charge "All" branch, has to open the helper to learn what the call returns.

I am going to rename rather than change the wiring. One option the code suggests is to swap which checkbox feeds which variable so the old names fit. That would flip the report's behaviour, so I won't do it. Another option is to keep the names and make the comment longer. But the comment is a symptom of the problem; it is not a fix. The new names say what each flag holds: `includeBankBook`, `includeCashBook`, `includeSaleBook` and `includePurchaseBook`. Each `!include…` test then reads as "exclude this group when its book is not included." With names that say this directly, the long explanatory comment can become one short line noting that bank accounts are in group 14 and cash accounts in group 12, the same group the cash helper picks from. The helpers become `collectCashAccountIds` and `getReverseChargeLedgerIds`.

Both helpers are private, so every caller is in this class. That means the Cash_Flow branch, the cash-book "All" branch that calls `setValues`, and the reverse-charge "All" branch. The Cash_Flow comment names the helper too, so it needs the new name. Otherwise it will point at something that no longer exists. `getReverseChargeLedgerIds` stays static and `collectCashAccountIds` stays an instance method, and neither body changes. The nearby comment about sale and purchase accounts being listed more than once is outside this rename, so I leave that logic untouched.

None of the conditions, group numbers, `trim()` calls or "S"/"P" comparisons change. An empty reverse-charge ledger list still gives an empty vector. The fresh-vector contract that lets Cash_Flow call `addAll` with bank account ids stays as it is. The risk is swapping a pair by mistake, so I have to make sure the second checkbox still feeds the group-14 test and the first still feeds the group-12 test.

A test should pin down that mapping directly. With "All" selected, the second box unchecked and the first checked, the excluded ids should include the group-14 accounts and leave out the group-12 ones. The reverse setting should give the reverse result. For the helpers, the test should check that the cash helper returns only ids of cash accounts that are in group 12, and that the reverse-charge helper returns ledger ids in list order.